The register-verify screen still relies on the old countdown button helper and the old way of reading the passed-in login data. The rest of the registration flow is moving to the shared verify-code timer and the common intent-object accessor. The screen should follow suit so that registration behaves the same across screens and the retired helpers can go.

Today RegisterVerifyActivity imports CountDownButton from the fn package. In initListeners it builds that helper from context, a 60000 ms duration, a 1000 ms tick and getCodeButton. In initView it casts getIntentData() to LoginData, but only when getBundle() is non-null, so loginData stays null when no bundle arrives. RegisterActivity is switching to VerifyCodeTimer from app.util in the same pass. If this screen keeps the fn helper, the two screens drift apart and the old package cannot be removed.

I will swap the field type and the constructor for VerifyCodeTimer and keep the same durations and target button, so the 60-second resend window is unchanged. The timer is built from activity rather than context, which is probably what the new timer expects; I still need to check its signature. For the bundle read I will use getIntentObject(), which depends on LoginData being Serializable. That class now implements Serializable, and its new ErrorCommandName field is transient, so that field will not come through to this screen. A test should pin down that the button counts down for 60 seconds and re-enables afterwards, and that loginData stays null without a bundle.